Opening the phone-number change screen without the phone-number extra hands a null number to the old-number, new-number and related presenters. Null handling then has to live in each presenter. Instead, a missing extra should give an empty number, as in the pay-password flow.

In PhoneNumberActivity.onCreate I read the number with intent.getStringExtra("extra_phone_number"). That call returns null when the extra is absent, and the result goes unchanged to all three presenters. The comment says so. Each presenter that receives it probably either treats it as nullable or risks a failure when it formats or compares the number. The pay-password screen is getting the same treatment, so both entry points should agree.

The narrowest fix is to default to an empty string at the single point where the value is read, with an elvis operator. I'll update the comment to say "empty" instead of "null". I'm not adding null checks inside each presenter, because that repeats the same decision three times. Once the value can no longer be null, the presenter constructor parameters can probably become non-nullable String, and that still needs a look. Empty input should behave like "no number known": a test should launch without the extra and check that each presenter gets "" and not null, and that a supplied number still passes through unchanged.